Looking up a bundle file through the data-set query API still needs an explicit cast back to the record type at call sites like this workflow document action. Queries should return the correctly typed record directly, so callers no longer need redundant, error-prone downcasts.

Right now the action calls FileBundleInstanceFile.getDataSetInstance().query(), filters with two equals conditions on the fileBundleInstance and fileBundleFile foreign key IDs, and takes singleValue(). It then casts the result to FileBundleInstanceFile. The cast is needed because the query chain probably returns a general record type instead of the entity it was started from. The better fix is to make the data set and its query builder generic over the entity type, so that singleValue() already gives back a FileBundleInstanceFile. Keeping the cast at every call site would only hide the missing type information.

The shared data-set and query classes have to change, and other callers that cast query results probably need the same cleanup. How the query filters and finds the single matching row stays the same. A test should run this lookup and check that it compiles without the cast and still returns the one row that matches both IDs.